OptimizerConsentManager does not build. It refers to a subject type, a logger and method names whose meaning is unclear (a_2, p_2, if_, instanceof_), and it calls straight into the consent SDK classes, which do not resolve for this build. OptimizerHub now creates the consent subject as a standard RxJava subject, so the field type must match. The class should compile against the standard reactive and logging libraries. Until the consent SDK is wired back in, consent must count as denied: no banner, and no information collection.

Today the class holds consentSubject as an a_2. onInitialized pushes true into it through if_ and then completes it. onConsentChanged logs through p_2.instanceof_. shouldShowConsent reads ConsentManager.sdk and asks OTPublishersHeadlessSDK whether to show the banner. Both onConsentChanged and canCollectInformation check that the status for group "C0019" is exactly 1.

The hub now assigns consentSubject from AsyncSubject.create() and uses a BehaviorSubject for readySubject, so I type the field as AsyncSubject<Boolean>. I replace if_ with onNext and keep it before onComplete. The order matters: an AsyncSubject delivers only its last value, and only when it completes, so emitting after completion would lose the true. For logging I use Timber.d with the same format string and argument.

The consent SDK classes are the real blocker, and the hub has already disabled its ConsentManager import and the replay of an earlier initialisation. In this file I comment out the SDK imports and calls with GAP(H) markers instead of deleting them, so they are easy to find and restore. canCollectInformation returns false. That follows the rule the comments already state: no SDK counts as denied. shouldShowConsent keeps its global-config check, but the branch is now empty, so it always falls through to false.

Rather than keep a second copy of the group check inside onConsentChanged, I have it call canCollectInformation(). The comment already says both use the same rule, and one implementation means only one place to restore later. The AppLovin calls and their ordering before the stub refresh stay as they are. With this change they always receive the denied value. The hub most likely no longer registers the consent manager as a listener either, so I still need to check what, if anything, calls onInitialized and completes consentSubject. Until something does, anything waiting on that subject never hears back. The @Keep annotations stay on the methods that carry them.

A test should check four things. A subscriber to consentSubject receives true exactly once, and only after onInitialized completes the subject. canCollectInformation returns false. shouldShowConsent returns false even when the global config asks for consent. Calling onConsentChanged passes false to AppLovinPrivacySettings.setHasUserConsent before the stub refreshes its networks.